The Google-based significant location change trigger is hard to read because of unclear names. One settings field is called `settings3`, the notification lookup is called `triggerSessions` even though it creates and releases contexts, the tracker parameter is called `tracer`, and locals have names like `flpclient`, `task1` and `settingsState`. There is also a throwaway copy of the best location variable and a bare API level number in the PendingIntent flags. I want the class cleaned up so its names say what things are, with no change at all in behaviour, so later maintenance and review are easier.

The class keeps a `Formatter` it receives as `settings`, stores it in a field called `settings3`, and casts it to `SettingsRepository` each time it reads a boolean flag or the test location. It also holds a `NotificationLookup`, named `triggerSessions`, whose only uses here are `createContext` and `release` around calls to `onSignificantLocationChange`. Every override takes an `OperationTracker` but names it `tracer`. None of these names is wrong enough to cause a bug. Each one makes the reader stop and check what the thing really is, and the numeric suffix on `settings3` is unclear.

I plan a pure rename. `settings3` becomes `preferences`. `triggerSessions` becomes `contextRegistry`, because it creates and releases `PlotContext` values, and that name fits better than "sessions". The parameter `tracer` becomes `tracker` to match its type. I considered also renaming the constructor's `settings` parameter. It is passed to `super`, so I leave it alone to keep the scope small. I also leave the casts to `SettingsRepository` as they are. Changing the field's declared type would ripple into the base class and its callers, and that is beyond a naming cleanup.

Inside `onTrigger` the locals get clearer names. `settingsState` becomes `settingsTask`, since it is a `Task<LocationSettingsResponse>`. `flpclient` becomes `fusedClient` and `task1` becomes `requestTask`. `onEvent` uses the same `fusedClient` name so the two methods read alike. In `handleIntent`, `finalBestLocation` is only a copy of `bestLocation` passed straight on to `onLocationUpdate`. I'll drop the copy and pass `bestLocation` directly. I need to confirm this still compiles: `bestLocation` must not be captured by a lambda or an inner class, and it is only used in a direct call. The stray `bestLocation.get()` calls do nothing and probably mirror the `testLocation.get()` calls. I leave them alone so behaviour stays exactly the same.

The PendingIntent flag check compares `Build.VERSION.SDK_INT` against 31. I'll replace that with `Build.VERSION_CODES.S`, which has the same value, so the check for when `FLAG_MUTABLE` is added stays identical. The request code 0 and `FLAG_UPDATE_CURRENT` stay as they are. So do the 60-second throttle, the settings keys and their defaults, the log messages, and the fastest and normal intervals.

Field renames are the main risk. `preferences` and `contextRegistry` are public fields, so other code may read `settings3` or `triggerSessions` directly. I need to search the project for those names before renaming. Subclasses or tests could touch them, and so could reflection-based wiring. A subclass or the base class might also declare a field with the new names, which would hide one field behind the other. That is worth checking in `SlcTriggerBase`. The parameter renames are local and carry no risk, because Java override matching ignores parameter names.

Tests should pin the unchanged behaviour. With `PLOT_DEBUG_ENABLED` true and a test location set, both the location broadcast action and the test location action should call `onSignificantLocationChange` with the same tracker and database. They should also create exactly one context and release it. When the debug flag or the test location is missing, `plot.testLocation` should do nothing. An empty best location should still reach `onLocationUpdate`. On devices at API 31 or later, the PendingIntent should carry `FLAG_MUTABLE`, and below that it should not.